The ticket proof callback sets view visibility with the bare integers 8 and 0. The same pattern appears across other fragments and activities. Readers have to remember which number means hidden and which means shown. The calls should read clearly as hidden or visible, with no change in behaviour.

In onTicketProof, an empty ticket status hides ticketStatusView by passing 8 to setVisibility and then returns. When a URL is present, ticketPhotoStub is revealed with 0 before the image loads. The comments explain that 8 is GONE and 0 is visible, which shows the numbers don't explain themselves. I'll switch both calls to View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so runtime behaviour is identical.

Another option is to add a small helper or local constants in the package. The framework constants already exist and are what every Android reader expects, and the sibling callbacks and activities are getting the same treatment, so using View.* directly keeps everything consistent. The leftover comments that mention 8 and 0 could later be reworded to drop the numbers. There is nothing new for a test to check apart from the early return on an empty status and the photo being shown only when a URL is present.